Marshalling writes attribute and text values with too little escaping. An ampersand is never escaped, and a '<' inside an attribute value is written as is. The output can then fail to parse, or read back with a different value: for example, literal text "&amp;" comes back as "&". Values should survive a marshal and unmarshal round trip unchanged. Separately, when validation is on and no error handler is set, validation errors are silently dropped, so an invalid document unmarshals as if it were valid. Such errors should make the parse fail.

Right now escapeAttributeValue only turns '"' into &quot;, and escapeTextValue only handles '<' and '>'. A raw '&' passes through both unchanged, and a '<' inside an attribute passes through escapeAttributeValue. Both break well-formedness or change the value on reparse. I want escapeAttributeValue to also cover '&' and '<'. '>' is legal in attributes, so I leave it alone there. I want escapeTextValue to also cover '&'. Input that already looks like an entity, such as "&quot;", should become "&amp;quot;", because these are raw values and not markup.

The loop rebuilds the string in place at index i, then increments i. After an insertion, the next index is one past the entity's leading '&', so that '&' is not matched again. The rest of each entity ("quot;", "amp;", "lt;", "gt;") holds none of the characters being replaced. That means I can add '&' as one more branch in the same single pass. A separate replace-all of '&' before the loop, which is how one sibling class does it, would also work, but the extra branch keeps this method in the same shape it already has. I update the comments to describe this. Sibling classes carry the same helpers, and they probably all need the same fix.

In error(), the missing-DTD case already throws. Past that, a null errorHandler means the exception is dropped. I keep that behaviour for non-validating parses, but rethrow e when validate is set, because a caller who asked for validation expects an invalid document to fail. Tests should check exact escaped output for a&b, a<b and a"b in both attributes and text, and check round trips. They should also check that a validating unmarshal of an invalid document with no handler fails, while a non-validating one still gets through.